The process-wide flow holder in MainFlowHolder declares its coroutine scope and its command, event and result flows through unclear types and factory calls (f1_2, Z0_2, g1_2.b(7, null), i_2.a, z.b()). Readers cannot tell what kind of flow each field is, what its buffering is, or which dispatcher the scope uses, and Java callers get no useful types. The fields should be declared with the ordinary public coroutines types so their behaviour is plain. Each read-only field should still expose the mutable flow declared just above it.

MainFlowHolder holds static fields, so one instance of each exists per process. There is a scope built by z.b() and three pairs of flows. Each mutable one comes from g1_2.b(7, null), and its read-only partner comes from i_2.a applied to it. None of these names says what they are. The argument 7 is a bare number with no clear meaning. Anyone wiring a new sender or collector has to guess whether a late subscriber sees old values, or whether emit can suspend.

I declare each mutable field as MutableSharedFlow<Object> built by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay and no extra buffer, which I read as a plain hot event stream. Each read-only field becomes SharedFlow<Object> through FlowKt.asSharedFlow over the same mutable instance, so the pairing described in the class comment still holds. The scope becomes CoroutineScopeKt.MainScope(), typed as CoroutineScope. I keep Object as the element type instead of narrowing it, because the emitted payloads vary and narrowing would push casts onto every caller. SharedFlowHolder.sharedFlow gets the same treatment so the two holders stay consistent. Callers that reference these fields by their old types probably need adjusting and still need a look.

Edge cases follow from zero replay and zero buffer. A collector that subscribes after an emit does not see that value. When collectors exist, emit suspends until each of them takes the value. tryEmit can fail in that situation. A test should pin down several things. A late subscriber gets nothing from an earlier emission. A value emitted on commandFlow, eventFlow or resultFlow reaches a collector on its matching state field. The state fields cannot be cast back and emitted into. The scope runs on the main dispatcher.